CoursePreDownloadUtils and DoPSVideoHandle are moving to new homes in the livebusiness module. CoursePreDownloadUtils goes under the plugin canvastriplescreen package, and DoPSVideoHandle leaves livevideo.video for livebusiness.util. Classes that still import them from their old packages will stop compiling. These callers need to point at the new locations so the build works again, and nothing in their behaviour should change.

This video-plugin class imports CoursePreDownloadUtils from livebusiness.business.canvastriplescreen and DoPSVideoHandle from livevideo.video. Both classes are being moved. CoursePreDownloadUtils now lives under livebusiness.plugin.canvastriplescreen. DoPSVideoHandle now lives under livebusiness.util, probably so livebusiness depends less on livevideo internals. Once the moves land, the old import paths no longer resolve. The fix is to rewrite those two imports and leave everything else alone. RoomBinaryMsgListenerMgr, CourseWareBean and the other canvastriplescreen classes still sit in the business package, so only the moved types get new paths. I don't want to add forwarding classes at the old locations. That would keep two names for one type and undercut the point of the move.

The same two imports appear in at least one other caller, and that file gets the same edit. I still need to search the whole project for any other references to the old fully qualified names. That includes reflection strings, proguard rules and manifest entries, since the compiler won't catch those. The moved classes' own package declarations have to match their new paths. If anything used package-private members across the old packages, it has to be checked now that they're split apart. A clean build of the module is the real test, with no behaviour change expected.